The flow info details view crashes with a NullPointerException during construction when it has no flow info bean, or when the bean has no details list. It should still build in those cases, showing an empty name and a count of 0 instead of crashing.

Right now initView reads the name and the details list straight from flowInfoBean. If the bean is null, that throws at once. The loop that adds item views already checks detailsList for null, but the header text later calls detailsList.size() with no guard. So a bean whose details list is null still crashes when tv_detailZ is set. Both spots need handling.

I'll keep the fix local: treat a null bean as an empty name and a null list, and print 0 as the count when the list is null. I could return early instead, but that would skip setting the header text and the visibility logic that follows. This way the view stays in a consistent state. Tests should cover three cases: a null bean gives the text " (0)", a bean with a null list gives its name followed by " (0)", and a normal list still shows its real size and its item views.